Playlist loading and expansion in the playlist manager service report wrong results in several cases. A failed load returns null but leaves whatever status the caller set, so failures look like cancels. A null filename on an expand request still tries to save and ends in a save error. A cancelled expand keeps running instead of stopping. After a successful expand, AudioService is given the original playlist rather than the expanded one. Status and notifications should match what actually happened.

Today loadPlaylist returns null for a stale, missing or unreadable file, and also when the loader is cancelled or fails. Its comment says that in the cancel and fail cases the status stays as the caller set it. That means a real I/O failure cannot be told apart from a cancel. Since fileIo.hasFailed() is available next to the successful path, I can set ERROR_LOADING there. A cancel still leaves the status alone. I need to update the doc comment to match.

In the expand handler, saveAfter only rejects the empty string. The existing comment admits that a null filename gets through and that savePlaylist then reports ERROR_SAVING. Without a filename there is nothing to save, so I treat null the same as empty and rewrite the comment. Guarding here is simpler than making savePlaylist treat null as a quiet no-op.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the handler, where a later branch can set EXPANDED or call AudioService. Returning right after the broadcast makes the cancel final. Last, the success branch sets EXPANDED but passes orig to AudioService.onPlaylistExpanded, and its comment says so on purpose. Callers probably expect the expanded result, so I pass p and fix the comment. Tests should check four things: a failed load ends with ERROR_LOADING while a cancelled one keeps the caller's status; a null filename with save-after set does not save and does not report ERROR_SAVING; a cancel leaves the status at CANCELLED_EXPANDING; and the playlist given to onPlaylistExpanded is the expanded one.